PasswordGeneratorViewModel still refers to the lifecycle base class and its live-data holder by the opaque names s0_2 and P_2. Those names say nothing about what the types are, so a reader cannot tell what is going on. The class should extend the standard androidx ViewModel and hold its results in a standard MutableLiveData, matching how the other view models in the accounts package are being brought in line.

Right now PasswordGeneratorViewModel extends s0_2. It declares mutableResults and results as P_2, and its constructor builds a new P_2 and assigns the same instance to both fields. In the sibling view models, P_2 is being swapped for MutableLiveData and s0_2 for ViewModel, and calls to j on the holder become setValue. That makes it clear these are the androidx lifecycle ViewModel and MutableLiveData under unclear names. The fix is to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, extend ViewModel, and retype both fields and the local. The l0_2 import stays, as it does in the other view models. I could type the public results field as LiveData to hide the setter, but that would change a public field's type, and AccountDetailsViewModel keeps both fields as MutableLiveData. For consistency I keep MutableLiveData for both.

The O6.i fields and the PinDigitHost wrappers built with 12 do not change. Any call in this file that still uses an old short method name on the holder, such as j, probably needs to become setValue or postValue. I still need to check the rest of the file and its callers for that. A test should construct the view model and confirm that results and mutableResults are the same object. It should also check that a value set on mutableResults shows up through results.